Creating the AdMob plugin crashes when there is no Activity (for example when the wrapper is set up with only the Application) or when the device reports no ANDROID_ID. The plugin should still come up in those cases, just without registering this device as a test device, so that ads keep working in debug mode.

The PluginAdMob constructor reads ANDROID_ID through getActivity().getContentResolver(), hashes it with md5 and uppercases the result into _deviceId. It only catches Error. With no Activity, getActivity() probably returns null, and with a null ANDROID_ID the md5/toUpperCase path probably fails too. Both failures are likely NullPointerExceptions, which are RuntimeExceptions, so they escape the constructor and the plugin is never created. I could add separate null checks for the activity and the id. Widening the catch to Error | RuntimeException covers both cases in one place and keeps the existing "don't send the device id" fallback. The doc comment needs to say that _deviceId stays null when there is no Activity or no ANDROID_ID.

The test should set ANDROID_ID to null, build the plugin, enable debug mode and preload an interstitial. It should assert that the logged test devices are the emulator id followed by "null". It should then init PluginWrapper with the Application and construct PluginAdMob from the Application, checking that nothing throws.